The under-18 block on ID certification has two gaps. The second confirm dialog starts certification without any age check, so that path lets minors through. The first dialog does check, but it always reads the birth date as if the number were 18 digits. An old 15-digit ID with a two-digit year therefore gets a wrong birth date and a wrong age. Both confirm paths should refuse with the same "未满18岁" error for anyone under 18. Both the 18-digit and the 15-digit formats should be read correctly, so minors cannot bind an ID through either dialog.

Today the first confirm dialog's click handler trims the entered number. When it is longer than 14 characters, the handler parses the year from substring(6, 10), the month from substring(10, 12) and the day from substring(12, 14), and any part that fails becomes 0. It passes these to DateUtil.getAge with the current time and shows "该身份证信息未满18岁，无法进行绑定" when the result is below 18. The second confirm dialog, further down, takes the untrimmed text and goes straight to presenter?.startCertificationWithUserId or the other start call. Its own comment says it skips the age check. So there are two problems: one path has no check, and the other misreads 15-digit numbers.

The misread follows from the 15-digit layout. Digits 6 and 7 are a two-digit year in the 1900s, digits 8 and 9 the month, and 10 and 11 the day. Reading four digits from position 6 as the year joins the year and month into a nonsense value. The month and day then come from the wrong positions as well. Whatever age DateUtil.getAge returns from that is meaningless, so a minor's number may pass or an adult's may be refused.

Copying the inline block into the second dialog would fix the missing check but keep two copies in sync by hand. The 15-digit handling would have to go into both. I would rather pull the parsing into one private helper on the activity, isUnderAge(cerNum: String?), that both click handlers call before starting certification. It keeps the existing gate: null or length of 14 or less returns false, so short input is left to whatever validation already exists. For exactly 15 characters it adds 1900 to the two-digit year and shifts the month and day two positions earlier. Any other length over 14 keeps today's 18-digit positions. The per-part try/catch that falls back to 0 stays as it is. The long comment moves onto the helper and gains a note on the 15-digit layout. The second dialog's comment changes to say only that it does not trim, and on an under-age result it shows the same error and returns before calling the presenter.

The edge cases I need to keep in mind start with lengths 16 and 17. They go down the 18-digit branch, so the month and day substrings still fit, and a bad value ends up as 0. What DateUtil.getAge returns for a 0 year, month or day I still need to check, since that decides whether garbage input is blocked. The 15-digit branch assumes a 19xx birth year, which matches that format. The second dialog now calls the helper with untrimmed text, so surrounding whitespace there would shift the digits the helper reads. That deserves a look when I test that path.

Tests should pin down several cases. An 18-digit number with a birth date less than 18 years before today is refused, and one more than 18 years back is accepted. A 15-digit number such as one born in 1980 is read as 1980 with the right month and day, not as a four-digit year. Null and 14-character input are never treated as under age. Most important, the second confirm dialog now shows the error and never reaches the presenter's start call for an under-age number.